The test login server lets a phone number sign in with code "1234" even when no code was ever sent to that phone, which real login never allows. Tests that rely on this hide the real order of events: send a code to the number, then submit it. The server should only accept a login code after one has been sent to that same phone. The login tests, and other tests that sign a user in, need to follow that order, and the dialog test should show that a login with no code sent is refused.

Today the login tests call LoginInteract.submitLogin with "1234" straight away, as if that code were always valid. The dialog test uses "0000" as its wrong code and "1234" as its right one. Once the server only honours a code sent to that phone, each of these logins will be refused, so every test that signs in has to ask for a code first, as the send button does.

I want one public static helper on the login test class so other test classes, such as the interact test's setUp, can reuse it instead of copying the callback. It calls SmsCodeSender.sendCode with a callback that sets a flag only in onSmsSent, then blocks with the existing waitUntil. If the send fails, the flag is never set and waitUntil's "not in time" assertion fails the test, which is clearer than going on to a login that is bound to be refused. aStoredAccountSignsInFast sends a code to 13800000002 before logging in.

For the dialog test, the refused case becomes the more telling one: enter "1234" for 13800000003 before any code has been sent, click submit, and expect a failure while the dialog stays showing. Then send a code to that phone and click submit again with the same text, expecting success. This pins down that the same code is refused before sending and accepted after, so the test checks the send-then-submit order rather than just comparing a fixed string.